The constraint-layout blocks in ConversationAdView, and in the compose message view, set view visibility to the bare integer 0. Readers have to know that 0 means visible. These assignments should use the named Android visibility constant so the intent is obvious. Behavior should not change.

In ConversationAdView, two constraint blocks set `visibility = 0`: the one before priceView, which connects its END to priceView's START, and the priceView block itself. The same literal appears in the compose message view, in the block that ends at sendButton's START. On Android, 0 is the value of View.VISIBLE, so the code works, but the raw number hides the meaning and invites mistakes like typing 4 or 8 when someone means INVISIBLE or GONE.

The fix is to assign View.VISIBLE instead. Neither file imports android.view.View yet, only ViewGroup, so I add that import to each. I am keeping this to a swap of the literal for the constant and not restructuring the DSL blocks. The constant and 0 are the same value, so layouts render exactly as before. A layout or screenshot test only needs to confirm those views are still visible.